The startup PIN screen has fallen out of step with the shared PIN pad, string helper, error-action and navigation-intent APIs that the other login PIN screens (first login, update, change, unblock, biometric registration, identity validation) are moving to. Its view model still calls the old entry points, so the login module no longer lines up. Bring the startup PIN screen onto the current shared APIs. Keep its behaviour the same: the keypad, the delete key, error-dialog actions, and routing to more-info, close-account or home.

StartupPinViewModel builds its PinModel from PinPadFactory.createPinPad(). It handles the delete key by passing the current PIN through a free dropFirstChar function. Its navigation events get their intents from newIntent on documentationIntentProvider, closeAccountIntentProvider and homeIntentProvider. applyAction takes a suspend function that must return a non-null LoginDialogErrorAction. The sibling view models are moving to PinPadFactory.createKeypad(), to dropFirstChar as a String extension, and to an applyAction whose func may return null. This class has to follow. The intent providers probably now expose createDocumentationIntent, createIntent and createHomeIntent, and I'll confirm those names against the provider classes.

I'm doing a straight call-site migration with no behaviour change, rather than adding local wrappers that keep the old names alive. Wrappers would leave this screen on its own dialect while every other PIN screen uses the shared one. The routing logic stays as it is. Documentation is shown when shouldRequireMoreInfo holds and the user has no net enabled. Otherwise the screen checks user.data?.isPreClose == true, and a null user still falls through to home.

The one semantic change is in applyAction. func may now yield null, and that null is passed into StartupPinEvent.ErrorAction. I need to check that the event's property is nullable and that the screen collecting it ignores a null action instead of crashing. A test should pin three things. A null-returning func emits an ErrorAction carrying null. Delete applied to the stored PIN gives the same result as before. Each navigation branch emits the right event, and its lambda calls the matching provider method with the activity.